The dismiss listener for the photo options menu in the album viewer is called MenuDismissListener2. The name says nothing about what it does and suggests a leftover duplicate. It should get a name that states its role, so readers of the album code can tell it belongs to the photo menu.

AlbumViewActivity builds a popup for a photo, attaches PhotoMenuListener for item clicks, and sets a MenuDismissListener2 built from the activity and the source view. According to its doc comment, that listener restores the white dots icon when the photo menu closes. It takes the activity argument but does not store it. The "2" suffix is unclear and does not match its sibling PhotoMenuListener. I will rename the class to PhotoMenuDismissListener, which pairs with PhotoMenuListener and says what it handles.

This is a pure rename. The constructor signature, the public dotsView field and the dismiss behaviour stay the same, so I am not touching the unused activity parameter. The class file itself moves with the rename. In this activity, both the import and the setOnDismissListener call need updating. Other references to MenuDismissListener2 elsewhere in the project still need a search. Compilation is the main check. A behavioural test would assert that dismissing the photo menu restores the dots icon on the source view.